The device entry content class, which draws one of two layouts depending on kind, no longer builds against the Compose libraries the project now links. It refers to several types and members the compiler cannot resolve or check: the concrete composer class, the specific row and column measure-policy types, the old typography and colour-scheme locals and their classes, and a node callback on the wrong owner. `FontWeight` is also used without being imported. The class should compile again and render exactly as before, with no visible change to either layout or to when recomposition is skipped.

Right now `DeviceInfoContent2.invoke` is handed a `composer` typed as the `Composer` interface, but it casts it to `androidx.compose.runtime.ComposerImpl` wherever it calls a method on it. It does this for the skip check with `getSkipping()`, for `skipToGroupEnd()`, for `getCurrentCompositionLocalMap()`, for `endNode()`, and for each `consume` call. The measure policies are held as `ColumnMeasurePolicy` and `RowMeasurePolicy`. Typography and colour come from `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, which are typed as `StaticProvidableCompositionLocal` and cast to `Typography` and `ColorScheme`. The attach callback is read as `ComposeUiNode.Companion.h`. The title call also uses `FontWeight.Companion.getSemiBold()`, but `FontWeight` is never imported, so that alone stops the file from compiling.

The cause is a mismatch between these references and the library surface the rest of the project already uses. The file already calls helpers with unclear names, such as `androidx.compose.material3.A1_2.b`, `u.h_2.g` and `androidx.compose.runtime.s_2`. Those helpers accept a plain `Composer`, so the concrete types are both unneeded and out of step. Neighbouring content classes have the same problem: the rule card, the parameter field and the mode selection content all need the same treatment. I want to apply one consistent set of substitutions across all of them rather than patch each one differently.

My approach is to cast to the `Composer` interface instead of `ComposerImpl`. The interface exposes everything used here (`getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `consume`, `endNode`), so no implementation detail is lost. I will widen the policy locals to `androidx.compose.ui.layout.MeasurePolicy`, because the code only passes them on. For theming, I will read the locals the material3 module currently exposes, `I1_2.a` for typography and `y_2.a` for colours, typed as `ProvidableCompositionLocal`. I will cast the results to `G1_2` and `w_2`, which are probably the typography and colour-scheme classes as linked now. I need to confirm that their fields `l`, `o` and `q` still mean title style, body style and on-surface colour. Otherwise the text would change its look silently. The attach callback moves to `androidx.compose.ui.node.p_2.h`, and I will add the `FontWeight` import.

The other option the code suggests is to keep `ComposerImpl` and just fix the casts that fail. I prefer the interface. Casting to a concrete class is brittle, gains nothing, and would keep this file out of line with the sibling classes getting the same fix.

Behaviour has to stay the same. The skip condition `(flags & 3) != 2 || !getSkipping()` keeps its exact logic in both branches, and the row padding, the spacing of 4 and 12, the `0.72f` body alpha and the `LayoutWeightElement(1.0f, true)` all stay as they are. The runtime object is the same composer instance, so moving the cast to the interface does not change dispatch. One risk is that `p_2.h` turns out not to be the same callback as the old `ComposeUiNode.Companion.h`; I should check that before relying on it. I also still need to look at the lines between the edited regions, and at the files not covered here, for any leftover `ComposerImpl` or `getLocalTypography` references.

To test this, the project should first compile cleanly. After that, a UI test should render kind 0 and kind 1 and check that the title is semi-bold with the theme colour, and that the device name uses the body style at reduced alpha. For kind 1 it should confirm the switch sits after the weighted text column and that toggling it calls the callback. A recomposition test with flags whose low bits are 2 and a skipping composer should confirm that nothing new is emitted.